The payment iframe page for an order renders its details for any visitor who knows the order number, including a different signed-in user. It should show the order only to the user who owns it. Anyone else should get the usual "登录已失效" sign-in-lapsed page, for every product kind.

Today the payment_iframe route under each product kind appears to look up the order by id and render it, with no check that the signed-in user is the order's owner. The owner's token correctly produces "t5_团体意外险 t5_TS1". Probably nothing stops U2's token from producing the same page. The transaction result pages behave the same way: syntony-service, policyUnderwrite and common-syntony currently render the trade serial number even with no cookie.

I want the order's owner compared with the current sign-in. On a mismatch the handler should fall back to the same "登录已失效" page that a missing sign-in already leads to. I prefer that over a separate error or forbidden page because it reuses an existing view and reveals nothing about whether the order exists. Three cases matter: no cookie, a valid cookie for another user, and the owner.

The test should assert that, for each kind in the loop, U2 signed in as "t5_u2" sees "登录已失效" while the owner's token still sees the product. The transaction-page tests also need updating: they pass the owner's cookie explicitly, and they check the unsigned case and a second user.